Several parameter names in the network file-operation layer no longer say what the values are. Upload's first argument is the file size, yet it is called a request id or a socket address. Rename's second argument is just the new name, not a path. Download and connect have similar mismatches. The names should match their meaning across the interface, the facade and the handlers, so callers stop passing the wrong values.

In VfsHandler, rename(oldPath, newPath) takes the parent directory of oldPath (everything before the last File.separatorChar) and appends the second argument. So that argument is a bare name, and calling it newPath invites callers to pass a full path. upload(nsmRequestId, …) passes its first argument straight to OperationUtils.copy as the expected size. Meanwhile the OperationHandler interface calls the same slot clientSocketAddress and uses localPath and targetDir for what are really the target path and the file name. download's parameters (path, targetName, serverInfoFile) are just as unclear, and NsmFacade repeats these names, except that it calls serverInfoFile serverFilePath.

I'll rename the parameters in the interface, the facade and this handler together: fileSize, targetPath, fileName for upload; sourcePath, destinationPath, fileName for download; address for connect; newName for rename. I'll also drop the temporary result variable in upload and return directly from inside the try-with-resources, which still closes the stream. Behaviour stays the same: the parent-path math, the exists check and the null-descriptor guard are untouched. Other handlers and callers probably still use the old names and need a look. A test should confirm that rename puts the new name in the old file's directory and that upload hands the size through to the copy unchanged.